Comment screens, and the other screens sharing the same base fragment, keep their bound views referenced after the fragment's view is destroyed. That holds on to the old view tree. Releasing those bindings when the view goes away is wanted. Doing so must not crash the comment screen when a network response or a queued scroll arrives after the user has left.

Once the base fragment unbinds its ButterKnife views in onDestroyView, every bound field is cleared. In CommentFragment, two subscribe callbacks check isNotActivityAlive() and then call setContentVisibility(false) before returning. That call touches views, probably including ones that are now cleared, so it would fail at exactly the moment it runs. Hiding content on a screen that is already gone has no use anyway, so I'm dropping those calls and just returning early. The scroll after adding a reply and the scroll when opening the reply bar both do rvCommentsList.post { rvCommentsList.smoothScrollToPosition(...) }. The lambda reads the field again on a later main-thread pass, which can fall after the unbind. Capturing the instance once with let and using that local inside the runnable avoids the re-read. I prefer that to a null check inside the runnable, because it keeps the scroll targeting the list it was posted on. The position arithmetic with Math.max stays as it is.

Other fragments need the same care: the games and standings screens should guard view work behind the alive check. A test should cover two cases. A comment response that arrives after the view is destroyed must not touch views. A posted scroll that runs after unbinding must not throw.